The listening-history screen misbehaves for logged-out users. The local list is read from the resource-detail storage instead of the listen-record storage, and deleting a local entry also goes to the wrong place, so the history shown and the history removed do not match what was actually played. The screen's Rx chains and its item-click callback also do not line up with the RxJava and PositionConsumer methods used elsewhere in the app. The screen should build, show the real local listen records, delete them correctly, and open the player on tap as before.

Right now removeRecord handles a local record (o.isLocal) by calling getResourceDetailDao().delete(o), even though o is a ListenRecordTable. The logged-out branch of the data request also calls getResourceDetailDao().queryAll() inside the ObservableOnSubscribe, while its emitter is typed as List<ListenRecordTable>. Both calls use the wrong table. The database exposes getListenRecordDao(), and that is where listen records live. I'll send the delete there and read the local list with its getAll(), which is the same query name the collect screen now uses on getCollectDao().

The Rx chains in this class use short, unclear method names: .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .b(new Function…), .b(new ListObserver…). The sibling activities, such as the collect list and the new buy and recommend lists, use the standard RxJava 2 operators. I'll follow them: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map for the transformation step, and subscribeWith(new ListObserver(...)) so that the observer itself is returned to addDisposable. The threading stays the same. The work runs on the io scheduler and results come back on the main thread. That matters more than usual in the logged-out branch, because the DAO must not be queried on the main thread.

One detail is how the map step is written. It uses a raw Function that casts its input to List<ListenRecordTable>. I'm keeping that form instead of rewriting it with generics, so the change stays small. Because of the raw Function, the chain after map is probably raw, and subscribeWith then returns the erased observer type instead of something addDisposable accepts. So I'll cast the result of both chains to Disposable, and that needs the io.reactivex.disposables.Disposable import. A fully typed Function<List<ListenRecordTable>, List<ListenRecordTable>> would remove the cast. But it is a bigger edit to the mapping bodies, which I don't want to touch here.

The existing comment states the edge case the raw cast depends on. In the logged-in branch, ServerApi.fetchRecentListenBooks(101) has to emit List<ListenRecordTable>, or the cast in map fails at runtime. I'll keep that comment as it is. In the logged-out branch the emitter type guarantees the list type, and reading from the listen-record DAO now makes the contents match that type too.

The item-click handler changes as well. The other PositionConsumer implementors, CollectListActivity, UserBuyActivity and RecommListActivity, implement accept2(int, T). So the interface method is probably accept2 now, and this class's @Override accept(int, ListenRecordTable) would not compile. I'll rename it and leave the body alone, including the entityType mapping (0 for books, 1 otherwise). I won't touch the Consumer<DataResult>.accept used in the remote-removal subscribe, because that method belongs to RxJava's Consumer, not to PositionConsumer.

For tests, the local deletion should be pinned down: after removeRecord on a local item, that record is gone from the listen-record table and the adapter drops the row. The logged-out list should be pinned down too: it shows what getListenRecordDao().getAll() returns and not resource-detail rows. A logged-in load should deliver a list through ListObserver without a ClassCastException. Finally, tapping an item should still reach the player with the same entity type as before.